In the new-works feed, a painting whose author has no avatar URL can show another author's avatar. This happens when the row view is recycled and still holds the image from an earlier item. That is misleading in a list that attributes work to people. Rows without an avatar should show the neutral placeholder instead.

In `MainNewWorksAdapter`'s bind code, I call `ImageLoader.loadUrlDefault` for the user icon only when `getMember_avatar_url()` is non-empty. Otherwise I do nothing. Because RecyclerView reuses `MyNewViewHolder` instances, `userIcon` keeps whatever bitmap the last bind set. A load started for the previous item may also still be in flight and land after the rebind. The existing comment already admits the stale avatar. Setting an image resource alone is not enough, because a pending request would overwrite it. So I first call `Glide.clear` on the view to cancel its pending request, then set `R.color.home_placeholder`. I probably want that color to match what `loadUrlDefault` uses as its placeholder, so empty and still-loading rows look alike, but I should check.

The same pattern exists in the collection adapter and in the fans adapter. I'll fix those the same way with their own placeholder colors, and update the stale comments. A test should bind a holder with an avatar URL, rebind it to an item with an empty or null URL, and check that the icon shows the placeholder and that no late load replaces it.